The target that this managed service wraps has had its operations renamed, so the wrapper no longer lines up with it and probably does not build. The service should forward its existing session, save and sync calls to the target's current operations, while callers keep using the same public methods unchanged.

Today ManagedService is a thin pass-through. startSession forwards both flags to target.startSession. save, startSync, pauseSync and stopSync forward to target methods of the same names, and all but startSession also pass basePath. The target type's API has been renamed elsewhere, so these calls probably point at methods that no longer exist. I keep ManagedService's public signatures exactly as they are, because its own callers should not have to change. Only the forwarding targets change: startSession goes to checkConfig, save to startCheck, startSync to startDownload, pauseSync to startUpdate and stopSync to startRemove. The arguments and return types stay the same. I am not adding adapter overloads on the target, because that would leave two names for each operation.

The pairings for pauseSync and stopSync are not obvious from their names. Before I settle them, I need to look at what startUpdate and startRemove actually do on the target. Other wrappers of the class, which the comment mentions, and any mocks of the target probably need the same renaming. A test should mock the target and check that each wrapper method calls the expected target method with whatever basePath and flags it forwards passed through unchanged. For startSession, it should also check that the InstallPlan from checkConfig is returned as is.